The lifecycle observers can only be driven by a ConsentHost, so activities that are not consent hosts cannot reuse them. They should accept any AppCompatActivity, so the same observers work across all the app's activities. Each observer must keep its current behaviour.

Right now every observer in app.lifecycle.observers, including VersionObserver, types its onCreate, onStop, onResume and onPause parameter as host.ConsentHost. VersionObserver only uses the activity itself in onResume, and only for the null check before calling preferenceService.putOldVersionCode; onCreate, onStop and onPause just forward it to the LifecycleObserverDefaults helpers. So the narrow type buys it nothing and only limits who can call it. I am swapping the import and the four signatures to androidx.appcompat.app.AppCompatActivity. I keep the method bodies exactly as they are so this stays a pure type change. The onStop-to-defaultOnResume and onPause-to-defaultOnStop pairings look odd, though, and deserve their own look.

This cannot land file by file. The LifecycleObserver interface and its LifecycleObserverDefaults helpers have to take AppCompatActivity. ActivityLifecycleDispatcher and the other observers need the same change. Callees such as RatingManager.attachLayoutListener and ConsentExtensions.showConsentIfNeeded probably need to accept AppCompatActivity, or whatever the app now passes, and I still need to check them. Beyond compiling, a test should check two things: that VersionObserver.onResume still stores the same version code when given a plain AppCompatActivity, and that a null activity is still rejected.